The washer appointment dialog reads its wheel lists by calling getter methods on the appointment data object. The data model and related classes are moving to plain Kotlin properties, so these getter-style calls no longer fit and may stop compiling once the explicit getters are gone. The dialog should read the five wheel lists as properties while behaving exactly as before. Hour and minute selection, the 24-hour rule that leaves only minute 0, drying time, and the two "开启" add-on toggles must all work the same, and the finish-time display must still update.

Right now `initWheel` builds each `ArrayWheelAdapter` from `mData!!.getWheel1Datas()` through `getWheel5Datas()`. Each `onChanged` listener reads the same getters to turn the selected entry into state. Hour and minute go through `toInt()`, drying time also goes through `toInt()` indexed by `newValue`, and the super-degerming and half-cleaning flags are set by an exact comparison with "开启". `getMinuteDatas` clears the minute list in place, adds "0", and adds "30" only when the hour is not 24. It then rebuilds the wheel2 adapter from the list.

The need is consistency. The data class, and probably other model classes, are changing so that these lists are exposed as Kotlin properties and not as explicit `getX()` functions. Other call sites in the project are making the same move: the presenter's product key and device handle, and a mode entry's device type and mode. This dialog should follow suit. Explicit getter methods next to a Kotlin property also risk a signature clash with the generated accessor, and that is probably part of why they are going away.

My approach is a mechanical switch from `getWheelNDatas()` to `wheelNDatas` at every read, and nothing else. I could add local aliases or cache the lists in fields of the dialog. I'm not doing that, because `getMinuteDatas` mutates the minute list in place and the wheel2 listener reads it again on every change. A cached copy could drift from `mData`. Reading the property each time keeps the current semantics.

The key edge case is that the in-place `clear()` and `add()` in `getMinuteDatas` only work if `wheel2Datas` hands back the same mutable list on every access. That is how the old getter was used. I still need to look at the data class to make sure the property has no custom getter that builds a fresh or read-only list. If it did, the minute wheel would stop shrinking to "0" at hour 24 and the compiler would not catch it. The `size != 0` guards on wheels 3 to 5 and the `toInt()` calls, which throw on non-numeric entries, are unchanged by this. There is also a quirk I should not lose track of. The wheel1 and wheel2 listeners index with `wheel.currentItem`, while wheels 3 to 5 index with `newValue`. I keep that as it is rather than fold a behaviour change into a rename.

Beyond this dialog, every other place that calls the wheel-list getters on this data type has to move to property access too. The same goes for any Java caller, which would use the generated `getWheelNDatas()` names and so should still resolve. The matching renames in the start-dialog activity and the wash mode view come from the same model cleanup and should land together, so the build is never half converted.

A test should pin down the behaviour, not the syntax. Selecting hour 24 should leave the minute list as just "0", and the dialog's minute handling should then give minute 0. Any other hour should give "0" and "30". Moving wheel3 should set `dryTime` to the numeric entry at the new position and record `wheel3Index`. Wheels 4 and 5 should set `isSuperDegerming` and `isHalfCleaning` true only for "开启". Empty lists for wheels 3 to 5 should skip adapter setup without crashing. The finish time should refresh after each change.